The statistics reporting calls in this class submit their background operations through a method named `cancel()`, so anyone reading them thinks the reports are being dropped. Each operation also names itself through a method whose name varies across the codebase. I want the call sites to read plainly as "run this report" and operations to name themselves one consistent way. Reporting behaviour and the operation tags must stay exactly as they are.

Right now `reportVideoNoSmooth`, `reportMemory` and `insertEvent` each build an operation and call `cancel()` on it. In these operations, `cancel()` is what actually hands the work to the pool. Renaming `cancel()` in every subclass would touch the pool plumbing and carries more risk. So I'll give the base operation a clearly named submit method that just delegates to `cancel()`, and switch these three call sites to it. The submission path and its timing stay identical. Names are the other half. These inner operations override `getTag()`, while other operations such as the rank log tasks override something else. I'll make the base `getTag()` return a single naming method, defaulting to the simple class name, and have each operation override that instead.

The strings must not change. `VideoNoSmoothOperation` reports itself as "VideoNoSmoothStatisticsOperation", which differs from its class name, so it keeps an explicit override rather than relying on the default. The log report and rank send operations need the same rename. The log report operation also has to move to the base's `onFinished()` hook. A test should confirm that each of the three reporting methods still submits its operation, and that the tags are still "VideoNoSmoothStatisticsOperation", "InsertEventOperation" and "MemoryStatisticsOperation".